The video preview screen no longer builds against the shared preview code. It calls things that the preview base class, the zoom view and the attachment view model do not offer: a transform callback method, a load-state map, and a few calls with unclear names on the player and the coroutine scope. The video page must compile and behave as before. Frames should render on its texture view, the seek bar and time labels should refresh once per second, the thumbnail should be marked ready, and a close should be reported as a completed transform-out.

The fragment leans on names that no longer match what it talks to. The shared base class now exposes its activity-scoped AttachmentViewModel as previewViewModel. The image preview uses that view model's items map and updateState, but markThumbReady still reads loadStates and calls setState. SmoothImageView.TransformCallback declares only onTransformCompleted, yet setupTransformListener calls onTransform. It also receives a nullable callback, which matches the base signature now that it takes TransformCallback?. The player is handed the texture view through a method called w, and the progress loop starts with lifecycleScope.i. I can't tell what either name means, so I'm replacing them with the real calls, setVideoTextureView and launch. That means importing kotlinx.coroutines.launch next to the existing delay import.

The video size observer should point at videoSizeData, the name the fragment's own view model probably uses now. I still need to check that view model to be sure the LiveData type still fits onVideoSizeChanged. I'm changing names only and keeping the logic. markThumbReady still returns early when the fragment isn't added. It still does nothing when thumbInfo is null or has no entry, because the safe calls stay. The seek bar listener still seeks only on user drags. I'm not adding a fallback or an adapter layer, because the shared classes are the single source of truth and the other preview fragments have already moved to them.

Renaming the base property to previewViewModel also means the fragment's unqualified viewModel has to resolve to its own video view model. That needs a look wherever it's declared. A test should check four things. A transform-out reports STATE_OUT through onTransformCompleted. markThumbReady sets the item to LoadState.Ready for the thumb's url and touches nothing when the url is missing. The player is bound to the binding's texture view. The progress loop stops when lifecycleScope is cancelled.